After the playlist is cleared, the home bar's buttons still react as if a song were playing. With no current song, every button on that bar should do nothing, such as opening the playlist popup, so users never see an empty or broken screen.

Each branch of the click handler is guarded by `activity.audioService?.currentSong != null`. Branch 0 opens `Tab1SongPreviewActivity` with the songs in a bundle. Branch 1 swaps the clicked `ImageView`'s icon. The else branch calls `viewModel2.getAllHistories()`. The guard is right in intent, but clicks still go through after `clearPlaylist()`. That probably means `currentSong` is a stored value that isn't reset when the playlist empties. The service's `getCurrentSong()` probably works out the current song from its live state. I still need to confirm it returns null for an empty playlist.

I'll switch all three guards to `getCurrentSong()` so they agree and none trusts a stale value. Another option is to reset the field inside `clearPlaylist`. That would fix this case, but any other path that empties the playlist could still leave the field stale, so asking the service directly holds up better. I should look for other readers of `currentSong` elsewhere. For a test, I'll clear the playlist and wait until `activity.items` is empty. Then I'll click `right_icon`, wait a couple of seconds, and assert that the `Tab1PlayListPopup` held in `firstLazy` is not attached to the window.